The contacts journey tests cover the contacts home list and a group's member list. Nothing covers opening my organisation from the contacts home and then drilling into a department. The organisation tree screen needs coverage: it should list the organisation's departments and people, and tapping a department should show that department's members and sub-departments and hide the people who are not in it. Without this, a regression in the department drill-down could ship unnoticed.

The existing tests launch a signed-in app against the stub server, open contacts, wait for rows by name, and tap them with the `tapRow` and `find` helpers. I want an O2 scenario. It taps "Cybezo Demo Ltd" on the home screen and picks up the next activity. It waits for "Engineering" and checks that "Sales", "Alice Admin" and "Bob Sales" are all present, then taps "Engineering". After that it expects "Carol Engineer" and "Mobile" to appear and "Bob Sales" to be gone. Those names should match what the stub server's organisation data returns, so I still need to look at that data.

The tricky part is that the department page lives in a `FragSlideContainerView`. The page's results probably wait for its slide animation to finish, and Robolectric never draws frames, so `computeScroll` is never called. A plain `waitFor` would just time out. So I add a small `slide` helper. It finds the container through `find` on the decor view and repeatedly advances the looper by 16 ms, calling `computeScroll` each time until `isIdle()` returns true. I cap the loop at 100 iterations so a slide that never settles can't hang the test. I'd rather do this than change production code or skip the animation, because the test then runs the same path a user sees. I should check that `isIdle` is public on the container. The cast also assumes `find` returns the container, so a missing view would fail with an error rather than an assertion.

The test should pin down three things. Both departments and the people at the top level are listed together. Drilling into a department shows its members and sub-departments. Drilling in also removes people from outside that department, which the "Bob Sales" check covers.